The three player sync handlers (login, respawn, dimension change) each repeat a two-line pattern: they store the capability lookup, with its default fallback, in a local `PlayerVariables` variable, then call `syncPlayerVariables` on it. This is a small readability cleanup to make each handler a single statement, with no change in behaviour. The handlers should still sync the stored values, or defaults when the capability is absent.

Each handler checks that the player's level is not client-side by negating `m_5776_()` on `f_19853_`; that odd naming is unclear, but the check is the same in all three. It then resolves `PLAYER_VARIABLES_CAPABILITY` with `orElse(new PlayerVariables())`, puts the result in a local named `variables`, and calls `syncPlayerVariables(event.getPlayer())` on that local. The local is used once and adds nothing. The existing comment in the login handler says a fresh default is synced when the capability is missing, so the client gets defaults rather than nothing. That contract has to hold after the rewrite.

I'll chain the call directly onto the `orElse` result in all three handlers. I'm keeping the eager `orElse` instead of switching to `ifPresent` or `orElseGet`. `ifPresent` would drop the sync entirely when the capability is missing, which goes against the comment. `orElseGet` would only be a small allocation tweak and outside this cleanup. The comment stays where it is and stays accurate. No other handlers or callers need to change. A test should still confirm two things for each event: the client receives a sync with the stored values when the capability is present, and a sync with default values when it is absent.